Three grid tag problems need fixing. A page with more than one grid using header rows lists the grouped-header script more than once in the page's importfile attribute. It should appear once, and each grid should still get its own header-group plugin. A grid column whose combobox or multicombobox has no value/display or url settings should still get that combobox as its editor, plus the matching combo or multicombo renderer. A treegrid given a literal `columns` attribute should emit those columns in its config. The grid `tooltip` attribute should land on the grid's own config.

Right now, when a grid has header rows, GridTag reads the page-scoped "importfile" attribute, starts it as "," if absent, and appends "gridheader," every time. One grid yields ",gridheader,". A second grid on the same page appends again, so the list names the grouped-header script twice. The fix is to append only when "gridheader" is not already in the string. The attribute is only written when something is actually added. The ColumnHeaderGroup construction stays per grid, named after the grid with an "_gp" suffix, so each grid still gets its own plugin.

I'm choosing a substring check on the existing comma-delimited string over anything more structured. The attribute is a plain comma list that other tags probably also append to, and its format has to stay exactly as the page consumer expects. A set or a separate flag attribute would change that contract. indexOf is crude, but "gridheader" is the only token this tag writes, so it is enough here.

While in GridTag, I also want to fix the tooltip. It is currently added unquoted to `st`, which is probably the store config, not the grid. It belongs on `this.config`, next to "cm" and "columnLines". The grid tests don't assert on tooltip output, so this rides along. It may deserve its own assertion later.

Two behaviours in the column and treegrid paths need to be pinned down, and the tag code behind them still needs a look. The first is a column holding a bare combobox (name only) or a bare multicombobox. The expected output is the editor set to the component's variable and a renderer of Ext.ux.render.combo or Ext.ux.render.multicombo for it. The renderer key comes after header, hcolor and editor, the same order the existing combobox column "C" already produces. The second is a treegrid with a literal columns attribute. Its config should start with that columns value verbatim, then the dataUrl prefixed with Ext.PELDEVAN_BASE_PATH. The existing treegrid without explicit columns keeps its current listener and columns output unchanged.

Edge cases in the tests: a second grid whose only content is a header row and no data columns must still produce "plugins":[h_gp] without a second import entry. The existing "R" column, which has an explicit renderer, must keep that renderer and not get a default one added. Only combobox columns without a user renderer get the default; the multicombobox renderer replaces the user renderer on "M". A bare combobox has no store to emit. I need to check it doesn't fail on a null value, display or url before it reaches the column.

For tests, I'm extending the existing cases instead of adding new ones. The header-group test gets a second grid "h" and asserts, in order, g's plugin, h's plugin, and an importfile of exactly "[,gridheader,]". The editor test gets columns "N" and "O" and checks the full tail of the column-model array, including closing brackets, so nothing extra slips in. The treegrid test gives the second treegrid a columns attribute and checks that the attribute text comes through verbatim ahead of dataUrl.